The function editor has automated checks for the preference and probability editors, but none for the value-function editors. The exponential and piecewise value functions can be reshaped by dragging and clicking on the grid, and nothing verifies that those gestures update the model correctly. I want tests showing two things. Dragging the exponential function's control point moves the curve so it passes through the new point. Clicking on a piecewise function inserts a node at the clicked values, and dragging that node moves it in the model. These are the editors MAVT users shape value functions with, so regressions there should be caught.

The test class already renders models onto a shared grid, shows it, and simulates mouse gestures through a private drag helper. That helper dispatches a press, a drag and a release on a vPoint, all inside SwingUtilities.invokeAndWait. It only takes a horizontal offset, and the vertical coordinate stays fixed at 3 for every event. That is enough for the histogram and preference editors, which are adjusted sideways. The exponential value function's control point has to move vertically to bend the curve, so the helper needs a vertical offset too. I'll add a three-argument version and make the existing two-argument one delegate with dy of 0. Existing call sites stay untouched and keep their current behaviour.

I want to drive the editors through synthetic mouse events, not by calling setters on ExponentialModel or PiecewiseModel. The point is to exercise the renderers' own mouse handling and the conversion from pixels to values. Before each test I'll set the grid up the way ValueFunction's init methods probably do: clear it, set the horizontal axis to the 0 to 10 range, and render a model built with (0, 0, 10, 1). The value models probably depend on project state, so each test starts with Projects.fresh(Helper.M_MAVT). That needs the testsupport.Projects and Helper imports along with the four value model and renderer classes.

For the exponential case, the handle is the first entry of points(7). After construction its x should sit at the midpoint, 5. Dragging it 60 pixels up should raise P.y by 60 vertical pixels' worth of value. The important property is that the curve actually passes through the moved point, so I'll check that calculate(P.x, lambda, false) returns P.y. That pins down that lambda is refitted and not just the point stored. I'll also check that the rendered curve sample at index 25 of points(0) lies at P.y on the vertical axis, which probably corresponds to the midpoint sample.

For the piecewise case, a MOUSE_CLICKED at the pixel position of (4, 0.7) on the grid should give three model points. The middle one should be near (4, 0.7), and there should be three drawn handles. The click tolerance is five pixels, because rounding into pixel positions and back can drift a little. I then drag the handle at index 2 of points(7) 40 pixels right. That index differs from the model index 1, probably because the new component is appended last. I hold onto the Point from the model list before dragging. Checking it afterwards pins down that the node the click created is the one dragging moves, and that the model updates that same object.

Tolerances are written in pixel units, value range divided by axis width or height, so they scale with the window size rather than being fixed decimals. Drag checks allow two pixels. After the piecewise drag, the drawn handle's position must match node.x to 1e-9. That asserts the view and the model agree exactly, not just approximately.

The other edge to watch is the vertical direction. A negative dy moves the point up on screen, and the test expects the value to increase. If the axis mapping were inverted, the test would catch it.